The shop menu's code is hard to follow because its local names and parameters don't say what they hold. The constructor calls the visible list's pixel height a "top margin". A list-row index is named as if it were a price tab. The cursor bob offset and the bottom layout anchor have names that mean nothing. The key handler takes its key code and second argument as "w" and "h", as if they were sizes. I want these names to describe what the values are, so the menu can be maintained safely. Drawing and input behaviour must stay exactly as it is.

In the constructor, a value is computed as getSpanWidth(7, 20, 7, 21, true) minus 8. That is the vertical span between layout slots 20 and 21, less a little padding. It is divided by cursorIndex to get a per-item height, counters[2], which is clamped to at least 26. The same value is then divided by that height to get the visible row count, counters[1], which is capped at cursorIndex. So the value is the height of the list area, but the code calls it topMargin. Anyone tuning the layout would be misled by that name. I'll call it listHeight.

The draw routine has the same problem in several places. The first loop runs over visible rows and works out which entry to show with (row + startIndex) % cursorIndex. It uses that entry to index the split text table and to decide where the cursor sits. Naming the entry currentPriceTab suggests a tab concept that isn't there, so I'll use row for the loop counter and entry for the wrapped index. The second loop draws the two option rows of the sub-dialog shown when selectedSlot > 0. There, itemIndex is actually an index into util.texts, 13 + selectedSlot - 1, so I'll name it textIndex. jX is the frame-driven bob of the cursor, this.game.counters[0] / 2 % 3 + 1, which in the list is forced to 0 while a slot is selected. I'll call it bobOffset in both places. anchorB holds the layout position of slot 21 and is only used for the bottom scroll marker, so bottomAnchor fits.

The key handler is named onSizeChanged, but its first parameter is switched on key codes such as -6, -5, 53, 54 and 56, and is passed to GameUtil.wrapIndex as the direction. It is a key code, not a width. I'll rename the parameters to keyCode and section. I'm less sure about the second one and need to check what callers pass before I settle on that name. I'm leaving the method name itself alone. It is unclear, but it is probably overridden from ItemMenu or called from elsewhere, and renaming it would spread the change past this file. Parameter names don't affect callers.

A rename-only approach is the right size here. I could restructure the draw code, for example by pulling the repeated layoutPosition calls or the bob computation into helpers. But that would mix behavioural risk into what should be a purely cosmetic change. The sibling ShopPanel code is getting the same kind of local renames, so both classes end up read the same way.

Edge cases are all about scoping. row is declared in two separate for loops and bobOffset in two separate blocks. That is legal because their scopes don't overlap, but I must make sure neither shadows a field or an outer local. entry and textIndex must not collide with any inherited field from ItemMenu, which still needs a look. Inside the key handler, every use of w must become keyCode, including both wrapIndex calls. If h is referenced anywhere further down, it must become section. Missing one of these would be a compile error rather than a silent bug, which is reassuring.

To test this, behaviour should be identical before and after. The visible row count and item height computed in the constructor should match for a few screen sizes, including one where the 26 minimum kicks in. Up/down keys should still wrap tabIndex and selectedRow the same way. The cursor should appear on the same row, with the same bob, both in the list and in the sub-dialog.